When a user taps cancel on the audio import notification, the running upload keeps going. The worker keeps sending parts until the file is done or its deadline comes, and the import is left in place on the server and on the device. A cancel should stop the upload right away. The import should then be deleted on the server and its local files removed, the same as any other cancelled import. It must never reach the complete call.

The notification's cancel action cancels the running work by its id. Today uploadParts only breaks at the deadline. It never checks isStopped(), so a cancelled Worker keeps uploading parts in its loop. After the loop, the run only looks at whether the deadline has passed, so a stop is ignored. What the worker then does, possibly calling complete, depends on code I still need to check.

My plan is to also break the part loop when isStopped() is true, and after the loop to use getStopReason() to tell a cancel from other stops. STOP_REASON_CANCELLED_BY_APP should go to the existing finishCancellation(job) path, which I expect tears the import down on the server and locally. I still need to confirm it does a DELETE and removes the import's directory. Any other stop, such as constraints or quota, should return Result.retry(), so the import resumes later from the parts already persisted. Both checks have to come before the deadline check. I prefer this to wiring a separate cancel flag, because WorkManager already gives the reason. The part in flight still finishes, and it is persisted as before.

The test stages a multi-part file with a small part size, waits for the uploading state, cancels by the unique work's id, and waits for the import directory to disappear. It then asserts that a DELETE to the import prefix was sent and that no request ended with /complete.